HTTPS requests from this helper decide which hosts to accept from a hard-coded list of domain names, not from the server's certificate. The socket factory it hands to the HTTP client accepts every host name. Both should follow the platform's own certificate and host-name checks, so a connection goes through only when the certificate actually matches the host. Separately, when the server answers with an error status, the message it sends in the body is lost. The caller should receive that body just as it receives a normal reply.

Today the host-name verifier that trustAllHosts installs returns true for a few fixed names: "lanririo.ac.kr", "newshyu.com", and anything ending in ".lanririo.ac.kr". It never looks at the SSLSession, so the certificate presented has no part in the decision. getSSLSocketFactory builds a MySSLSocketFactory from an empty KeyStore loaded with nulls and sets ALLOW_ALL_HOSTNAME_VERIFIER on it, so clients using that factory accept any host name. In the request method, once connect() returns, the code reads urlConn.getInputStream() unconditionally. For a status of 400 or above, HttpURLConnection throws there instead of returning the body, so the first line of the server's error reply never reaches out[0].

For the verifier, I want the platform's normal check of the session certificate against the host name. The simplest source is HttpsURLConnection.getDefaultHostnameVerifier(), but trustAllHosts probably replaces that default with its own verifier, and delegating to the default from inside that verifier would then call itself. So I keep the platform verifier in a static final field. It is read when the class initialises, before any static method here can run, and the anonymous verifier delegates to it. Widening or maintaining the list of names is the other approach the code suggests, but it still ignores the certificate.

For the socket factory, the cz.msebera httpclient library's SSLSocketFactory.getSocketFactory() gives the platform's trusted certificates with host-name checking already built in. That replaces the hand-built keystore and the allow-all verifier, and with them the long list of checked-exception catches and their imports. I keep the general catch of Exception, so the method can still return null. The return type changes from MySSLSocketFactory to that SSLSocketFactory, so every caller of getSSLSocketFactory needs a look to confirm it compiles and passes the factory where the client expects one.

For error bodies, I pick the stream from getResponseCode(): the error stream for 400 and above, the input stream otherwise. One edge case is that getErrorStream() can return null when the server sends no body. InputStreamReader would then throw, so I still need to check how the surrounding handler copes with that. Other code reads error replies the same way and should be checked to match; the widget's error branch, for example, should read getErrorStream() rather than getInputStream().

Tests should pin down four things. A host whose certificate matches its name connects. One whose name doesn't match is refused, even if it sits under the previously listed domains. The factory returned by getSSLSocketFactory is not null and refuses a mismatched host. And a response with an error status and a one-line JSON body fills out[0] with that line instead of failing.